The history DAO for JalriRex entries (and its sibling DAOs for cards, names and lists) is written against short, unclear type and method names such as e_2, m_2, w_2, f_2, O, v, k and r. Nobody can tell at a glance which Room or SQLite operation a call performs, and hand-inlined statement release logic makes the transaction code hard to trust. These DAOs should read as ordinary Room code using the public androidx.room, androidx.sqlite and kotlin coroutine APIs, with no change to the stored schema, SQL or query results, so they can be reviewed and maintained.

Today JalriRexHistoryDao holds an e_2 database, an m_2 insertion adapter and two w_2 shared statements. The adapter's c() returns the INSERT OR ABORT SQL and e() binds four values through calls named O, v and k on an f_2. getAll acquires a t_2 query via t_2.o, asks database.e_4.b for LiveData, and resolves columns with b_2.a. deleteByUid and deleteAll run through j_2.b with calls a(), i(), r(), n() and j() on the database and statement. Going by the SQL and the surrounding comments, these correspond to binding a long, binding null, binding a string, executing an update, and beginning, marking and ending a transaction, but the names themselves give no hint of any of that.

The need is readability and a single vocabulary across the DAOs. The card, name and list DAOs are moving to the same names, and ListHistoryDaoImpl already calls dateConverter.toTimestamp. So I'll use RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, getInvalidationTracker().createLiveData, and CoroutinesRoom.execute. Continuations become Continuation<? super Unit>, and results become Unit.INSTANCE. I'm replacing names rather than restructuring anything, because the logic is already what Room would produce and changing behaviour here isn't the goal.

One spot needs more than a rename: the finally block of deleteByUid and the success path of deleteAll. Both compare the statement against deleteByUidStatement.c or deleteAllStatement.c and clear an atomic flag by hand, while the failure path of deleteAll already goes through a method. I'll route every path through release(_stmt) so the acquire/release pairing is symmetric and the lock logic lives in SharedSQLiteStatement. The inline check could be kept, but it relies on internal field names and duplicates what the release method does. The ordering stays as it is: endTransaction runs first, then the statement is released, including when executeUpdateDelete or setTransactionSuccessful throws. I'll also reword the comments that mention a, i, r, n and j so they name the real calls.

Field and method names elsewhere come along. The entity's uid field becomes rowId in this code, and probably in JalriRexHistory itself. The SQL keeps the column name uid, so the table and existing rows are untouched. The converter call becomes toTimestamp. insertTopic(Object, d_2) becomes insert(JalriRexHistory, Continuation), so its callers, and probably the declaration in JalriRexDaoBase, still need a look, along with SettingInsertCallable.

Edge cases I have to keep intact. The bind order for this DAO is 1 backgroundColor, 2 jalriRex, 3 generationTime, 4 uid, which differs from the other DAOs. nullif(?, 0) still stores a rowId of 0 as NULL so it is autogenerated. A null jalriRex and a Date that converts to null must still bind NULL at positions 2 and 3. getAll still orders by generationTime DESC, so NULL times come last, and the query statement is still released in finalize, not shared.

A test should insert entries with rowId 0 and check that distinct ids come back. It should round-trip a null jalriRex and a null generationTime, check newest-first ordering from getAll, and confirm that deleteByUid removes only the matching row and deleteAll empties the table. Calling each delete repeatedly, including after one forced failure, shows that the shared statements are released and can be acquired again.